The location screen activity no longer builds against the rest of the location UI. It reads the sign-in skip flag and performs dependency injection through calls whose names give no clue what they do. It also calls both location composables with argument names that do not match their parameters. The activity should compile, read the skip flag from remote config, inject itself through the standard Dagger Android path, and wire each screen's callbacks correctly, without changing screen behaviour.

Right now `signInSkipFlag` comes from `yh.e_2.d().b("signin_location_skip_flag")`, and `onCreate` calls `eg.b_2.v(this)` before `setDataFromIntent()`. I can't tell what either call is from its name. The intent is clear enough, though. The flag is a remote boolean keyed by "signin_location_skip_flag". The second call has to inject `viewModelFactory` before the lazy `viewModel` is first read inside `setContent`. So I'll read the flag with `FirebaseRemoteConfig.getInstance().getBoolean` under the same key, and replace the injection call with `AndroidInjection.inject(this)` in the same spot. Keeping that ordering matters, because moving the injection after `setContent` would break the lazy view model. The flag is still read once, when the activity is constructed, and that needs remote config to be available by then.

The calls into the composables are also out of step with their signatures. `LocationShareContent` takes `isDark`, `showSkip`, `viewModel` and `onClick`, and it invokes `onClick` with `LocationType.GPS` or `LocationType.MANUAL`. So `::handleLocationAction` goes to `onClick`. `LocationManualShareContent` gets its submit callback through `onClick` as well. Passing `isLightTheme` into a parameter called `isDark` looks inverted, and I'll check it against how `OutlinedButtonWithIcon` uses `selected` before trusting it. A test should confirm that the skip button follows the remote flag, that GPS and manual taps reach `handleLocationAction` with the right type, and that manual submit navigates.